In the lottery code, the points-update toggle on BottomNavigationActivity and the listener on the lottery overlay and on the terms dialog are still set through Java-style setter calls. These should use Kotlin property assignment, so the code reads idiomatically and matches how those members are exposed now, without changing behaviour.

Right now Lottery calls setShowPointsUpdate(false) on the activity after casting it to BottomNavigationActivity, inside a try/catch that swallows the failure when the activity is not that type. It also calls setListener on the overlay layer and on lotteryTermsDialogFragment, passing an anonymous LotteryOverlay.LotteryOverlayListener. Those members are probably Kotlin properties now, showPointsUpdate and listener, so the setter calls are the Java form and read oddly. I would rather assign the properties directly than add wrapper setters back.

Behaviour should not change. The cast, and the catch that covers a non-BottomNavigationActivity activity, stay exactly as they are. For the dialog, the safe-call assignment dialog?.listener still does nothing when there is no terms dialog, so the comment that neither callback runs in that case still holds. I'll wrap the anonymous objects in parentheses so the multi-line assignment parses cleanly. I still need to confirm both classes expose a settable listener. Existing tests should pass unchanged, and one worth having checks that the confirm and accept callbacks still reach the overlay and the dialog.